The list item classes in app.ui.items depend on the list framework in the core.list package. That framework is moving into the app as a nested part of app.ui.adapter.ItemsAdapter, with an API that uses new names. The items need to build and behave the same against the relocated adapter.

EmptyItem extends ListItem and its holder extends ListItemViewHolder, both imported today from core.list.item. It also overrides args with an empty array. The base types now live as nested classes of app.ui.adapter.ItemsAdapter, and the property that carries an item's comparable values is called bindArgs. So EmptyItem has to import ItemsAdapter.ListItem and ItemsAdapter.ListItemViewHolder and override bindArgs with the same empty array. Its layoutId and holder stay as they are.

The same rename has to happen in every item in the package, including SpacerItem, ActionItem, ToggleItem3, FormItem and TitledItem. The nested-list items (CollectionItem, ExpandableItem, NestedListItem) need more than the rename: the adapter method submitItems becomes setItems, and extractValues and redirectTouchTo now come from ComponentMappers. Each item keeps the same set of values it compares, so diffing should not change. A test should check that two EmptyItems with equal ids compare as equal under the new adapter.